The splash screen class has confusing names that make the code hard to follow. The static self-reference is called `SplashActivity_2`, and the inner AsyncTask that looks up the advertising ID is called `adddisplay`, a misspelled name that says nothing about what the task does. As part of a wider naming cleanup across the app's activities, these should get clear, conventional names. Behavior should stay exactly the same.

Right now `SplashActivity` keeps a public static field `SplashActivity_2`. `onCreate` sets it to `this`, and `onDestroy` clears it to null. The field is simply the current instance, so I am naming it `instance`, the usual name for this pattern. I am keeping it as a plain rename rather than redesigning the static reference, for example by wrapping it in a WeakReference. That would change lifecycle semantics, and this pass is meant to be purely cosmetic.

The inner class `adddisplay` extends AsyncTask<Void, Void, String>, and its `onPostExecute` logs an "advertId". A name describing that job fits better, and class names should be UpperCamelCase, so it becomes `AdvertisingIdTask`. Because both names are public, every reference has to be updated: constructions of the task within this class, and any other files that read `SplashActivity.SplashActivity_2`. I still need to search the project for those. The same naming pass is fixing typos in sibling activities such as `SplashHomeActivity` and `MainActivity`. No runtime behavior changes, so a test only needs to confirm the project compiles and the splash flow still starts the advertising-ID lookup and clears `instance` on destroy.